Every caller of the library's logger and time-calibration helpers has to reach through a `.instance` accessor, as in `VNetLog.instance.debug(...)` and `AutoTime.instance.checkTime(...)`. This is noisy and inconsistent with `VNetClient` and `VNetConfig`, which are used directly. The goal is for these helpers to be called straight on their names, such as `VNetLog.debug(...)`, everywhere in the library, with the same logging and calibration behaviour.

Right now `AutoTimeInterceptor` logs the request URL on entry. It then asks `AutoTime.instance.isInitSuccess()`. On success it proceeds right away and logs only when `VNetConfig.isDebug` is set. Otherwise, if no calibration is in flight (`isRequesting()`), it calls `checkTime(pickNtpServer())` and logs the result. In every case it proceeds with the request. Calibration never blocks or fails a request. The clumsy part is that `VNetLog` and `AutoTime` are reached through `.instance`, which suggests singletons held in a companion field. Making them Kotlin `object`s, as `VNetClient` already is, lets callers drop the hop entirely.

The alternative is keeping `.instance` and adding top-level wrapper functions. That would leave two ways to do the same thing, so I'd rather convert the singletons and update every call site. Those include this interceptor, `NetLogInterceptor`'s default logger, `CommonHeaderInterceptor`, `ErrorRetryInterceptor`, `TokenRetryInterceptor` and `VNetClient.init`. Other places probably use them too and need a search.

Java callers may depend on `.instance` or `INSTANCE`, so that needs a look, and possibly `@JvmStatic` on the object members. Any state in these singletons, such as the requesting and init-success flags, must stay thread-safe once it lives in an object.

A test should pin down three things:
- When calibration has already succeeded, the interceptor proceeds without calling `checkTime`.
- When calibration is not yet done and none is in flight, it triggers exactly one check.
- In every branch, the request still proceeds.